The list of cell bounds that find/replace builds on has moved to collection-style naming, and the selection it reads from now follows the same style. Find/replace still calls the old range-oriented names, so it no longer lines up with the classes it depends on. Bring find/replace in line with the current naming so it builds again. Its search behaviour must not change: selected ranges, whole-sheet search and the choice of starting cell all stay as they are.

FindReplaceInfo extends CellBoundsList and fills itself with search areas. The explicit-range constructor adds one area from col1,row1 to col2 + 1,row2 + 1, so the end edges are exclusive. The sheet constructor walks the current selection with getSelectionCount and getSelection(i) and adds one area per selected Bounds, again adding 1 to the last column and last row. When nothing is selected, or when an object is selected, it adds a single area from 0,0 to 32768 by 1 << 30. Later code counts the areas with getRangeCount. It does this while scanning by rows or columns and when it looks for the area that contains the start cell.

The base list now uses addBounds, size and get. The selection object on the data sheet probably holds its Bounds in the same kind of list, so it now exposes size and get(i) in place of the selection-specific accessors. I could add thin wrappers with the old names to the base class, but that would leave two names for the same operation. The other classes are already moving to the new names, so I update the call sites here and keep every argument exactly as it is, including the +1 on the end edges and the whole-sheet fallback size.

I also need to search the project for any remaining callers of addRange, getRangeCount, getSelectionCount or getSelection on these types. A test should check three things: a multi-area selection yields the same areas with exclusive end edges, an empty selection or an object selection falls back to the whole-sheet area, and the start cell still resolves to the area that contains it.